The main-screen tutorial test checks only that the first tip appears when the tutorial is started from the menu. It never checks that the tip's arrow points at the control the tip asks for. A misplaced arrow would leave users following the tutorial stuck. The test should confirm that tapping where the arrow is moves the tutorial on to the next tip.

Right now the MainAct test clicks itemTutorial, asserts that TextTip reads tips_tuto_song_create, and goes on to the other menu items. Nothing ties the arrow to the "new song" control. The SongAct tutorial test has a similar gap: it advances by calling performClick on ButtonNew directly. That proves the button works, but it does not prove the arrow sits over it. I want both tests to behave like a user. That means letting layout settle, finding ImageArrow, and sending a touch at its centre. If the touch lands on the right control, the next tip should appear: tips_tuto_song_selec in MainAct, tips_tuto_loop_selec in SongAct.

SynthActTest already has a tap helper that sends ACTION_DOWN and then ACTION_UP. It is package-private, so I make it public instead of copying it. Touching the arrow view itself probably relies on the arrow passing the touch through to whatever lies beneath it. If it swallows the event, the test fails, and that failure is useful. I call Start.settle() before the tap so the arrow has real width and height, and again after it so the tip can update. SongActTest uses ShadowLooper.idleMainLooper() for the same purpose.